Server response codes are written as bare numbers such as 200, 202 and 203 in the switch statements that handle HTTP replies, including the register dialog. Readers have to guess what each number means. These codes should be named, so handlers read clearly and stay consistent across fragments.

In the register fragment, the HTTP callback parses the reply into a ResponseMessageEntity and switches on res.code. On 200 it reads a UserEntity and treats an id of 0 as a failure. On 202 it shows an alert that the entry already exists. The login, channel creation, nickname and FCM paths switch on the same literals, and the meaning of those numbers is nowhere in the code. I plan to use shared named constants in the Http package, CodeOk for 200 and CodeInsertionExist for 202, and import them here. They have to be compile-time constants, or they cannot serve as case labels.

Behaviour stays the same. The explicit onError(202, result) and onError(404, result) calls still pass literals. I'll leave those for now but may name them later. The other fragments, and the request-code literals in the preference screen, get the same treatment. A test should confirm that the 200 and 202 paths in the register dialog still take the same branches as before.